The date helpers that format local display times go by an unclear name, `toDesignTime`, that does not say what they produce. The speeding statistics screen should use the clearer, consistently named helper that the other statistics screens now share. Date behaviour should stay exactly the same.

Today `initTimeData` in the speeding statistics screen fills the date selection bar with `DateUtils.toDesignTime`. The start comes from `startOfDayOffset(6)`. The end is the minute-formatted `endOfYesterday()`. The name `toDesignTime` says nothing about the output, which is a local time string for display. The DateUtils helpers are being renamed across the project: `toDesignTime` becomes `toLocalDisplayTime`, `toMinuteTime` becomes `parseMillis`, `utcToLocalString` becomes `convertUtcWithPattern`, and so on. The oil, temperature and point-card screens already call the new names, so this screen has to follow or it will stop compiling once the old name is gone.

This is a rename only. The arguments and the default range of six days back to the end of yesterday stay as they are, and so does the picker setup below. I will grep for any remaining `toDesignTime` callers. A test should check that the bar's initial start and end strings are unchanged.